Each test's app should start as if in a new process, but static state such as the database and Bluetooth singletons is only cleared when the driver launches, after the app has already been created. That reset should happen before the app is created. The hand-driven Start runner should keep running the app as the manifest declares it.

Today AppDriver.launch calls freshProcess, but Robolectric has already created the application by then. So MyApp.onCreate runs against singletons still bound to the previous test's application, and tests that never launch, like the DbManager one in NetworkAndStorageTest, must call freshProcess themselves. I am moving the reset into a test application subclass that clears state before calling super.onCreate, and making it the default in robolectric.properties. I am not resetting earlier inside launch, because nothing that runs in a test body comes before application creation. This also lets me drop the per-test calls.

Start is different. It runs the app by hand, with the picker or camera returning the file given as pick:PATH. It should get MyApp exactly as Android creates it, not the test wrapper, so I pin it with @Config(application = MyApp.class). It probably runs alone in its own JVM, so no stale state is expected. Now that onCreate sees clean state, app behaviour changes and the tests must follow. In MainScreenTest the location-permission tip shows first, so back has to be pressed twice, and the exit message is checked with ShadowToast.showedToast because the analytics SDK also shows toasts. The location SDK starts listening on its own thread, so gps must wait for its request before giving a fix, and JsBridgeTest should ask for the location before setting the fix.